The notice-blinking helpers on the quick bar and the top skill bar have names like useFirstAvailable and tryActivate. These read as if they use or activate something, when all they do is blink the first slot with a notice. Callers are easy to misread. Names across these panels should say what actually happens.

In StatusPanel, when an id equals 15 and has no notice itself, the code calls QuickBarPanel.instance.useFirstAvailable(). That method blinks only the first slot whose id has a notice and returns whether one was found. Nothing is "used". TopSkillBar.tryActivate has the same shape, and ToolbarPanel calls it for ids 84 and 92. I'm giving both methods the same name, blinkFirstNotice, so the matching behaviour has a matching name. I'm renaming rather than wrapping because there is no other meaning worth keeping. The callers in StatusPanel and ToolbarPanel change with them, and so does the ToolbarPanel comment that names the method. I'll still search the rest of the project for other callers.

While I'm in here, the local "ret" becomes "found". In StatusPanel's unbox badge, the byte holding getCount() is called "digest", which is unclear, so it becomes "count". The "binding" image skin in ItemDetailPanel becomes "icon". None of this changes behaviour. The early break, the return values, the BlinkEffect arguments and the badge text all stay the same, so existing tests of blink and badge state only need to keep passing.